On the air-quality dashboard, a wind tile does not bind the way the other tiles do: its background level is taken from wind-level text resources, not from the coloured circle backgrounds. The tile should bind cleanly, show its reading, and get a level circle consistent with the other air tiles.

In AqiAdapter's binding, a tile of type 6 (wind) sets `background` from a chain of R.string.co_wind_level_0 through co_wind_level_11 ids. Every other branch sets it to an R.drawable.bg_circle_air_* id, so `background` is meant to hold a drawable. A string id there is probably applied as a background resource, which would fail or draw nothing useful. That is likely why a wind tile does not bind like the rest. I could look up the wind text and use it somewhere, but the slot holds a background. So I map wind readings onto the same six circle drawables, using the two-unit bands of AirLevelUtils.getLineDrawableRes so the colours match. The bands are: up to 1, 3, 5, 7 and 9, then anything above 9 takes the last drawable.

For the test, the CO tile sits at index 5 of the dashboard list. I append a wind Span with reading 4 and type 6, which lands at index 6. I create a view holder with a plain FrameLayout parent and bind it at that position. Then I assert that valueView reads "4". This shows that binding a wind tile completes and that its reading is displayed.